The ad-block sheet's fifth tab (index 4) is meant to show the filter rules in force, but the sheet is not yet wired to the tab state and rule data that list needs. Users should see every host rule, path or pattern rule and hidden-element selector that the current mode applies, each listed once with its label and the mode it comes from. Then they can check what Minimal, Pro or Max actually blocks.

AdBlockSheet keeps the selected tab in a public tabState field of type TabState. The constructor takes it as a parameter, and the chip row reads it through a local copy. Each chip compares getSelectedTab() with its own index from 0 to 4, and index 4 switches the content area to the rules list. Any other value shows the blocked-ads list or its empty state. The rules list now gets its data from AdFilterRules.activeRules, which gathers rules for a mode, so the sheet's state holder has to match what the code building the sheet passes in.

I am changing the field, the constructor parameter and the local copy from TabState to li0. The name li0 is unclear, but it still has to provide getSelectedTab(), so the chip comparisons and the index-4 switch stay as they are. I am not adding a second state object beside the old one, because then the chips and the content area could disagree about which tab is selected. Every place that builds an AdBlockSheet probably needs a look so it passes the matching state type.

Tests should check three things:
- Index 4 shows the rules list, any other index shows the ads list or its empty state, and values outside 0 to 4 highlight no chip.
- activeRules(MINIMAL) returns only Minimal's lists, Pro adds its extras, and Max adds its own.
- A rule that appears in two lists is listed once under the earlier mode, and selectors appear as "##" plus the selector, labelled "DOM Ad Container".